In the payment screen, the presenter's method names describe shop filtering, not what they really do. The methods that fetch the available payment methods and submit a payment should be named and documented for what they do, so readers of the order-payment code aren't misled.

Right now ShopFilterPresenter exposes filterItems(params), which calls requestFilteredGoods on CategoryApi. That call actually goes through ApiClient's pay endpoint with a MapRequest built from the map. resetFilter calls requestCategoryList, which hits queryPayMethod, and its reply is typed as PayMethodListBean. The only caller I'm dealing with is PayOrderActivity. It calls resetFilter when it sets up the pay-mode RecyclerView, and it calls filterItems with userId, paymentWay and paymentAccount. So the names and the Javadoc describe filtering, but what the code does is payment.

I'll rename the two presenter methods to pay and loadPayMethods. I'll also rename the CategoryApi methods to match, update the Javadoc wording from filter to payment, and update both call sites in PayOrderActivity. Renaming the class or CategoryApi itself would touch much more code, so that can wait. Behaviour must not change: the same endpoints, the same map passed through whole, and the same listener. Other callers of the old names probably exist, so a project-wide search is needed before the change. A test should check that pay forwards the map unchanged and that loadPayMethods triggers the pay-method query.